The video test suite checks that a user can play a video and leave a comment on it, but nothing covers the small floating window. A user watching a video taps the 小窗 mark to move playback into a small window. The activity should then close, the small window should show its full-screen, close and play/pause controls, and its close button should end playback. A regression in any of these steps would go unnoticed today. The suite should cover this flow end to end and leave no floating window behind for later tests.

The existing comment test opens a video activity, waits for the player, opens the comment dialog and sends a comment. The cleanup after each test signs out and resets `GSYWifiTipsManager.allowMobileData`. Nothing checks the small-window path that hangs off the same player. The small window is a `FloatWindow`, a static, app-wide overlay, so if a test leaves one showing it would leak into later tests. The teardown therefore has to call `FloatWindow.destroy()` whatever the test does.

I plan to add the steps to the end of the existing test instead of writing a new one. The player is already running there, so I avoid setting it up a second time. Under Robolectric the overlay permission is denied by default, so I call `ShadowSettings.setCanDrawOverlays(true)` first. Without it the app would probably ask for the permission instead of opening the window. The `icon_show_small` mark sits in the controls, and those probably stay hidden while the cover is up. Robolectric never draws a first frame, so I call `player.onSurfaceUpdated(null)` myself once the state reaches `CURRENT_STATE_PLAYING`. Then a tap on the player shows the controls, and I wait until `small.isShown()` is true before tapping it.

After the tap I assert two things: `FloatWindow.isShowing()` is true and the activity is finishing. The move is supposed to hand playback over to the window, not run both at once. The window's view comes from `FloatWindow.get().getView()`. I idle the main looper so that it lays out. Then I check that `iv_small_show_full`, `iv_small_close` and `iv_small_start` are each shown and have a width above zero. A check on visibility alone would pass for a control laid out at zero size, which the user could never see or tap.

Last, tapping `iv_small_close` should remove the window completely, so I assert that `FloatWindow.hasWindow()` is false. Checking `isShowing` only could pass for a window that is merely hidden. The test needs `assertFalse` imported. No production code changes for this.